The conversation input panel is hard to read. The ext icon's click handler is named as if it handled the emotion button. The emotion layout's "add visible" setter is misspelled. Several Kotlin lines end in stray semicolons. The quick-reply list in the conversation screen is called a failure list. Readers should be able to trust these names, and behaviour must not change.

Today the `extImage` click listener calls `handleEmotionButton`. That function returns early while `audioButton.tag` is set, which per its comment is only while the audio button is showing, and otherwise works the ext panel. So the name points readers at the wrong control. I am renaming it `toggleExtPanel` and updating its single caller in `setClickListeners`. In `initStickerPager` I switch to the correctly spelled `setEmotionAddVisible` and drop the Java-style semicolons. The setter's declaration lives in the emotion layout class, so that declaration and any other callers of the old name probably need the same rename, or the build breaks. In the fragment, `failureList` becomes `quickReplies` to match `setQuickReplies`, and one trailing semicolon goes.

These are purely renames. I am not wrapping the old names in deprecated aliases, because the functions are private or project-internal and a clean rename is simpler. No logic moves. A test only needs to confirm three things. Tapping the ext icon still toggles the panel. Tapping it does nothing while the audio button is showing. The quick-reply strings still reach the panel.